The add-caption video screen is out of step with the rest of the editing screens. It formats times with a helper from a package called `unnamed`. It configures the range seekbar through single-letter calls whose meaning is unclear. It observes a "cut video" result stream instead of the caption result, and it sets the original video path differently from its siblings. I want it to use the shared time formatting from the core utility library, the seekbar's readable configuration, and the caption view model's own result stream. Caption times and the duration label should then be formatted the same way as on every other editing screen.

Right now the caption activity uses `TimeUtils.formatTime` from `unnamed` for three things: the dialog's start and end labels, and the seekbar's maximum label. `initSeekbar` configures the range seekbar through the calls `e`, `c`, `d`, `b`, `f` and `a()`, and what each one means is unclear from its name. In `initObservers` it listens to `viewModel.cutVideoLiveData` even though the view model is `VideoEditAddCaptionViewModel`. In `initView` it calls `viewModel.setOriginalVideoPath(videoPath)`.

The watermark, clip and GIF screens are being moved to `com.solneto.xbqcore.utils.TimeUtils.formatMinutesSeconds` and to the seekbar's named setters at the same time. If this screen keeps the old helper and the letter calls, it stays the odd one out. Its labels could also drift in format from the others. The observer matters most: a caption screen should react to the add-caption result. Listening to a stream named for cutting is at best misleading. It is probably also wrong once the view model exposes a caption-specific `addCaptionLiveData`.

I'll switch the import to the core `TimeUtils` and use `formatMinutesSeconds` everywhere this file formats a time. The other screens are being moved to that formatter too, so one shared helper beats keeping a local one alive. For the seekbar I'll use `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `setSteps`, then finish with `apply()`. The GIF screen uses the same names, plus `setGap`, so the mapping from the letter calls is consistent across files. The original path becomes a plain assignment to `viewModel.originalVideoPath`, matching the GIF screen. The `ZiMu` import stays where it is; that model is not part of this move.

Ordering must not change. `originalVideoPath` and `currentVideoPath.value` are set first. After that, metadata retrieval reads the current path, and `initSeekbar` formats `duration` into `tvMaxValue`, so the metadata has to be loaded before the seekbar is set up. `apply()` has to stay last among the seekbar calls so the min, max, start values and steps take effect together. The dialog still captures start and end once, from the seekbar's selected values when the button is pressed. Durations longer than an hour deserve a look, since `formatMinutesSeconds` probably renders only minutes and seconds, and I should confirm it matches what the old formatter gave.

`VideoEditAddCaptionViewModel` needs to expose `addCaptionLiveData` and an assignable `originalVideoPath`. I still need to check that both exist and that the caption job posts to the new stream. Otherwise the observer will never fire. The listener classes `RangeChangeListener` and `RangeFinalValueListener` probably also format times and may need the same swap. Tests should pin down three things. The max label shows the formatted full duration after setup. The dialog shows the start and end formatted from the selected range. A success posted on the caption stream updates the current path before the metadata is refreshed.